In HomePreOrderActivity, the code that fills each property spinner names its option list and adapter as if they only ever held "material" choices. It actually handles any menu property. The misleading names make the code harder to follow. The names should describe what the code really does, and behaviour should stay exactly the same.

For each property bean, this block builds a list of CharSequence from the text of every PropertyType in getProperty(). It wraps that list in an ArrayAdapter using the simple spinner item and dropdown layouts, then sets the adapter on the spinner. The local names are choosematerial and materialAdapter. The block is generic, though, and runs for whatever property the menu entity supplies, so the names suggest a material-only special case that does not exist. I am renaming them to optionTexts and optionAdapter, which say what they hold.

This is purely a rename. The loop, the isEmpty guard, the layouts and the order of entries all stay the same. That order matters: the comment says spinner positions must equal indices into getProperty() so that collectPropertyBeans can map a selection back to its value. Both names are local to this block, so nothing else should need to change. There is no new behaviour for a test to cover. It is enough that selecting a spinner item still resolves to the property at the same index.